The start-up tests assume the first run goes straight from the splash screen to the guide. The server now serves a splash ad, so the first run passes through an ad screen with a countdown skip button before the guide appears. The tests should cover that step. The travels-tab check is also too weak: it should confirm that the default region is shown and that its notes actually load, not just that one title appears somewhere.

Right now firstRunShowsTheGuide starts from the launcher intent and follows activities until it reaches a GuideActivity, then checks for the "跳过" text. With the test backend serving a splash ad, the first screen after SplashActivity is probably OpenAdActivity. I want the test to stop there explicitly and tap its "跳过 3" skip text, then follow on from the ad to the guide. That pins down that the ad is shown, that its countdown label is the one we expect, and that skipping it leads to the guide. Letting the ad time out on its own would hide whether skipping works. The class comment should list the ad among the start screens.

To build and parcel ad data in tests or from the backend, AdsParser and its nested AdsBean get public no-argument constructors. That work sits in the other class. This test depends on the ad screen appearing with its "跳过 3" skip text.

In the tab test, after the "jumpTravels" broadcast and a 1500 ms run, the old assertion only looked for "重庆洪崖洞夜景". That could pass even if the region label were wrong or an empty-state message were also showing. I'll require "重庆市" to be visible and "暂无数据" to be absent, so the tab shows the default region and its list is populated. The tap on "跳过 3" depends on the countdown still reading 3 when the ad is reached. Timing in AppRunner.follow probably needs a look if that turns out to be flaky.